The run sharing screen misbehaves in several small ways. If a user picks the photo option and then cancels the picker, or the returned photo can't be used, the screen stays in photo mode with no photo. A later photo is never cleared. Denying the storage permission still opens the photo picker. When building the statistics image fails, the cleanup deletes a file under the wrong name, so the broken cached image stays around. The statistics image is also built off the main thread, which can fail. Sharing should fall back cleanly and respect the permission answer.

Right now setDefaultImageMode only does its work once. It fills imageModeOptions according to settingsRepository.mapSharingMode and sets done, and every later call does nothing. The photo result handler calls it in its else branch when no usable photo comes back, so that call has no effect and imageModeValue can stay at IMAGE_MODE_PHOTO with nothing to show. I'll keep loading the options only once. After that, on every call, if the mode is photo and currentPhotoPath is null, I'll switch to IMAGE_MODE_MAP when mapSharingMode is 3 and to IMAGE_MODE_GRAPHIC otherwise. For that check to mean anything, the else branch has to clear currentPhotoPath first, or a path left from an earlier pick would keep photo mode alive. The photo branch sets imageModeValue and also pushes to imageModeValueProcessor. The fallback only sets imageModeValue, so I still need to check whether anything subscribed to the processor must hear about the fallback too.

The permission callback only checks that grantResults has one entry, so a denial still leads to goToPhotoSelection. I'll also require that entry to equal PackageManager.PERMISSION_GRANTED. A denial then just drops the listener, which is already removed before the check.

In the onError path of createRunStatisticsImage, the cleanup deletes "race_stats.jpg" under the cache path. The image is probably written elsewhere as "achievement.jpg", so I'll use that name and the delete hits the real leftover. I'll confirm it against the writer. Creating the image probably inflates and draws views, which has to happen on the main thread. So I'll subscribe it on AndroidSchedulers.mainThread() instead of Schedulers.computation(), and check whether any heavy file writing inside it should stay off the UI thread.

Tests should pin down four things. Cancelling the picker leaves photo mode for map or graphic depending on mapSharingMode 3 or not. A second call to setDefaultImageMode doesn't reload the options. A denied permission never opens photo selection. A failed image build removes the cached "achievement.jpg".